In the task practice screen, the like icon on submission items can show as liked on posts the user never liked. This happens after scrolling and in both item adapters. Each item's like icon should always match its own thumb state: pressed when liked, normal when not. Otherwise users are misled about which posts they have liked.

Both adapters in TaskPracticeFragment bind the like count view the same way. When item.getIs_thumb() equals "1", they call setDrawables on tv_like_num with study_post_like_icon_pre. When it is anything else, nothing happens. The views are recycled, so a holder that last showed a liked post keeps the pressed drawable when it is rebound to an unliked one. That is where the stray "liked" icons come from. The fix is to bind both states: an else branch that sets study_post_like_icon_nor, using the same helper and the same 0 third argument. Every bind then fully determines the drawable.

The same pattern appears twice, once near the ll_line setup and once in the adapter that handles ll_tutor_comment, so I apply the fix in both places. I am keeping the string comparison as it is. Any value other than "1" now shows the normal icon. A test should scroll a list that mixes liked and unliked items, or rebind one holder from a liked item to an unliked one, and check that tv_like_num shows the normal drawable.